On the dhikr counter screen, deleting the dhikr that is currently shown through the selection popup leaves the screen in a confusing state: the row goes from storage, but the counter still presents it. After deleting the shown dhikr, the screen should move to one of the remaining dhikrs. This needs a regression test. The tests should also start every case from the same seeded list, so that counts and the initially shown name do not depend on what earlier tests stored.

Right now the tests cover deleting a row from the popup only for a row the test itself has just added, at position 5. Nothing checks what happens when the row being deleted is the one shown in selectedDikrTV. The delete path probably removes the record but never updates the selected dhikr. I still need to look at the activity's delete handler and the CounterDetailAdapter callback to confirm this, and fix it so that a remaining entry is chosen and displayed. The new test pins the behaviour I want. It starts with "SubhanAllah" shown, deletes row 0, expects four stored counts, and expects the label to no longer read "SubhanAllah". It deliberately does not require any particular replacement, which leaves the choice of fallback open.

The popup-opening and row-binding steps are the same for both delete tests, so I am pulling them into a helper that takes the position and returns the confirmation AlertDialog. Each test then decides whether and when to press yesButton. The existing test keeps its check that nothing is deleted before confirmation.

Test isolation is the other part. The @After hook closes AppDatabase and clears the INSTANCE field on AppDatabase and the instance field on DhikrRepository, and its comment claims each test gets a fresh app. The new test, though, depends on exact starting state: five seeded rows, with SubhanAllah shown. If the database persists on disk across tests in the process, a row added or deleted by one test could leak into the next. I will call clearAllTables on the database before closing it and reword the comment. After that the seeding path should run again for the next test, which I should verify rather than assume.